When notifications for several games are showing and the user dismisses one, the clear action can end up carrying the wrong game's ID, so the wrong game's notification state gets cleared. Each game's notification should clear only its own game when dismissed.

Right now the delete intent for each game notification is built as a broadcast to SystemNotificationReceiver with ACTION_CLEAR and EXTRA_GAME_ID set to the game's ID, then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every game's clear intent matches the same PendingIntent. With FLAG_UPDATE_CURRENT, the most recent notification rewrites the extras, and dismissing any of them sends whichever game ID was written last.

The fix is to give each game its own request code. gameId is a long, and the request code is an int, so I fold it the way Long.hashCode does, XORing the high and low halves. Collisions between two IDs are possible in principle, but unlikely for real IDs. I could instead put the game ID in the intent's data URI, which also makes intents distinct. The request code is the smaller change here. A test should post notifications for two games, dismiss the first, and check that the broadcast it receives carries the first game's ID.